The settings screen does not report any analytics today. When a user switches between dark and light theme, switches the route list between grid and list, or taps the remove-ads option, no event is logged and the current user properties for theme and route list mode are never updated. We want each of these settings actions tracked, and the theme and list-mode choices recorded as current user properties, so that product decisions about themes, layouts and the ad-free offer rest on real usage. The settings themselves must keep working as they do now.

Right now `renderContent` passes `settingsViewModel::onEvent` straight into the composable as the settings callback. Every `SettingsUiEvent` goes to the view model untouched, and the activity never sees it. The activity already holds `analyticsTracker`, and the analytics package has event types for these actions (`RemoveAdsClicked`, `ThemeChanged`, `RouteListModeChanged`). None of that is wired to the settings screen, which is why no events appear.

I'll add an activity method, `onSettingsEvent`, and pass `::onSettingsEvent` in place of the view-model reference. It uses a `when` over the event. For `ToggleTheme`, it logs `ThemeChanged(event.isDark)`, sets `theme_current` to "dark" or "light", then forwards the event to `settingsViewModel.onEvent`. `ToggleGridMode` works the same way, with `RouteListModeChanged(event.isGrid)` and `route_list_mode_current` set to "grid" or "list". I'm keeping the tracking in the activity rather than injecting the tracker into the settings view model, because the tracker lives here. That also keeps the view model free of analytics and keeps its handling of the toggles as it is.

`PurchaseRemoveAds` is the branch that needs care. With this routing, it logs `RemoveAdsClicked` but no longer reaches the view model. It also does not start the purchase flow yet, and the comment in that branch says its body is missing. This is a regression from today, so I need to check where the purchase should be launched before this ships. I also need to confirm that `SettingsUiEvent` has only these three cases; if it is sealed with more, the `when` will not compile or will drop events. Tests should check, for each toggle, that the event is logged with the right flag, the user property gets the exact string, and the view model still receives the event.